In our game worlds the hook names mislead. The setup code that starts music and loads sounds is called onStart, while the blocking auto-play loop is called buildActions. Every world should use names that match what each hook does, so the code reads correctly.

In this world, onStart does the stage setup. It plays "bgm_v1_101", loads sounds such as "accumulate_strength_parent" and wires up the condition triggers. buildActions is something else: it blocks its thread, polls every 50 ms until world3 is enabled, then every 500 ms posts a random ball move until the stage finishes. That is auto-play, not action building. The fix is to give the setup code the name buildActions and to call the loop autoPlay, keeping the throws Exception clause on the loop. The base stage contract probably moves to these names, so this is not just a local rename.

Both renames have to land together. If I rename only one, this class ends up with two methods named buildActions, or with a loop that overrides the wrong hook. The @Override annotations make the compiler reject any mismatch. Every other world that implements these hooks needs the same swap, and comments that still mention onStart need a look. A test should check that the setup runs when the stage starts and that the auto-play loop runs only when auto-play is invoked.